The rule that only videos longer than thirty minutes get preloaded is hard-coded separately at every call site that queues preload tasks. The list fragments, the subject screens and the album activity each write the threshold their own way: 1800, 30 * 60, or (30.0 * 60). Changing the cut-off means finding and editing every copy, and it is easy to miss one and leave the screens inconsistent. The threshold should be defined once and shared by all of these screens. The current preload behaviour must stay the same: type 1 videos strictly longer than the threshold are queued, and all others are skipped.

In this child fragment, the preload check sits in four places. The first is a plain media asset row. The second is the recommended asset of a subject row, which is queued whenever the row is attached, whether or not its container is visible. The last two are the video view holders inside a subject's asset list, looked up through videoViewHolder01.position. Each place checks that getType() is 1 and that getDuration() is greater than (30.0 * 60). If both hold, it calls PreloadManager.getInstance().addPreloadTask with the asset's URL. The comparison is strict, so a duration equal to the threshold is skipped and anything above it is queued.

The real problem is duplication, not wrong behaviour. The parent MultiColumnFragment and ColumnSubjectFragment write the threshold as 1800. OrganizationHomeFragment, NumberMediaAssetAlbumActivity and ColumnSubjectActivity write it as 30 * 60. This file uses the double literal. All three forms mean the same number, but nothing ties them together. So I will point every site at a single shared value, Constants.preload_video_duration in com.base, and import that class here. I still need to confirm that the constant is declared there with the value the old literals meant, probably 1800. I also need to check that it is a numeric type, so the comparison with getDuration() promotes the same way it does today. Moving from a double literal to an int constant does not change the result for any duration. Java widens the operands either way, and the strict greater-than stays in place.

I also considered a helper on PreloadManager, something like a shouldPreload(asset) method. The call sites suggest it, but they do not agree on the surrounding conditions. Some also require getWay() == 1, two branches use getWay() != 2, and some check for null first. Folding all of that into one method would risk changing which assets get queued. Sharing only the number keeps each site's logic exactly as it is and removes the part that actually repeats.

I am leaving everything else the same: the type check, the null checks, the ordering relative to visibility, and the Chinese inline comments describing the thirty-minute rule. The same replacement has to happen in the other fragments and activities listed above. The shared constant has to exist before any of these files compile. A search for 1800 and 30 * 60 near getDuration() across the project should turn up any remaining copies.

A test should pin the boundary through one of these paths. An asset of type 1 whose duration equals the threshold must not produce a preload task. One unit above it must produce one. A non-video type, or a null asset in the holder lookup, must not produce a task at any duration. Running the same cases against a second screen, for example ColumnSubjectFragment, would show that the screens now agree on the threshold.